The monitor coroutine in this file still goes through the project's own helper wrappers for things Kotlin already gives us: a unit singleton, a helper that raises illegal-state errors, and a string trimming utility. The rest of the codebase is moving onto the standard library's Unit, function types and string functions. This file should do the same, with the same visible behaviour: same spoken heat alert, same error messages on bad resumes or an unattached node. This matters because mixing two unit values and two sets of helpers across files is confusing and makes identity checks against the unit value unreliable.

MonitorJob is a hand-written coroutine state machine with several kinds: a battery-heat monitor, a return-to-dashboard timer, a state loop that emits a Snapshot, an ancestor-visiting loop, and a scroll animation. Today `invoke` starts each kind by calling `invokeSuspend(UnitValue.instance)`. Several loops return a local `unit` taken from `UnitValue.instance`. Every unknown `label` calls `Checks.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The heat alert builds its status word with `Strings.trimEnd(...lowercase(), '!')`.

These helpers are the problem. Other files are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.text.StringsKt`. If this file keeps handing out `UnitValue.instance`, two different "unit" objects end up flowing through the same continuation machinery. Any caller that checks a result against `Unit` by identity could then misbehave. I want one unit value everywhere, so `invoke` passes `Unit` and the `unit` locals in `runStateLoop`, `runVisitLoop` and `runAnimation` become `Unit`.

For the error paths I throw `IllegalStateException` directly, with the exact same messages. That includes "visitAncestors called on an unattached node" when `head.attached` is false. The old `return null` after the helper call is presumably dead code, since `Checks.illegalState` probably throws. A plain `throw` makes that explicit, and the compiler then knows the branch never falls through to code that reads state that was never set up. I could keep a thin wrapper around the throw, but that just preserves the indirection the rest of the project is removing. I should still confirm the helper really threw `IllegalStateException` and not some other type, because anything catching by type would notice a change.

For the status text I use `lowercase().trimEnd('!')` on the resolved string. The comment's example, "Hot!" becoming "hot", still holds. `trimEnd` with a char strips every trailing occurrence. I should check that `Strings.trimEnd` did the same and didn't strip only one; for resources like "Too hot!!" this would be the one visible difference.

Once these call sites go, the `core.UnitValue`, `app.binder.Checks` and `text.Strings` imports are unused and can be removed. The `functions.Function2` import goes as well, since that old functions package is being retired elsewhere. I need to make sure nothing else in the file still refers to it. Outside this file, any place that compares coroutine results against `UnitValue.instance`, or still calls the old helpers, needs a look as part of the wider migration. Otherwise the two unit objects would coexist again.

Tests should pin down a few things. Resuming any kind with an unexpected `label` throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine" and does not return null. The visit loop on an unattached head throws with its message. The heat status for a resource such as "Hot!" is spoken as "hot" inside `misc_speak_tablet_hot`. The animation, state and visit loops return the standard `Unit` when they complete. And `invoke` still dispatches kinds 0–3 on a `CoroutineScope` and the remaining kinds on a `ScrollState`.